The phone verification screen has three problems. The loading dialog stays up after a successful bind. The verify-code button's pending countdown message keeps firing after the screen's view is destroyed. A password padded with spaces can pass the six-character minimum. Each should behave correctly.

Today VerifyPhoneFragment posts DISABLE_VERIFY_CODE_BTN messages to mHandler, probably to drive the countdown on the verify-code button. Nothing removes them when the view is torn down, so a delayed message can arrive and touch views that no longer exist. I'll override onDestroyView, call mHandler.removeMessages(DISABLE_VERIFY_CODE_BTN), then call super. Clearing every message on the handler would be broader than needed. Whether other message types also need clearing still needs a look. In the bind callback, onTaskSuccess shows a toast and finishes the activity without dismissing the progress dialog, so I'll call dismissProgressDialog() first. I should also check that the failure path dismisses it.

checkPassword reads the raw text, so "     1" counts as six characters. Trimming before the isNotEmpty and length >= 6 checks fixes that. Tests should confirm that whitespace-padded short passwords are rejected, that a plain six-character password still passes, and that no countdown message fires after the view is destroyed.